The Robolectric tests for the program schedule and for a program's detail pages each carry their own private copy of the same "tap the ⋮ button, wait for its popup menu, check the wanted entry is offered, pick it" routine. The copies are identical apart from which file holds them. This means two places to fix when the popup handling or the wait changes, and the copies can drift apart. I want one shared way to open a row's options menu and choose an entry by its OptionItemType, used by both test classes. The tests should keep asserting exactly what they assert today.

Right now ProgrammiFragmentTest ends with a private choose(View, OptionItemType) method. It saves the latest popup from ShadowPopupMenu and calls performClick on the button. It then uses the test's host to wait, up to WAIT, until a different popup is the latest one. It asserts that the item's id, taken from OptionItemType.typeId, is in the menu, runs performIdentifierAction on that id, and returns the PopupMenu. That return value lets callers check that the menu showed the reverse action, for example REM_FROM_FAV_GENERIC after a favourite was added. ProgramDetailActivityTest has the same private method at its end. Both classes import ShadowPopupMenu only for that method.

The favourites tests already have a helper class, Screens, in the preferiti test package. It describes user actions: open a section, find a row, open its ⋮ menu and pick an entry. It already defines WAIT as sixty seconds and already imports ShadowPopupMenu. Its existing menu picker matches entries by title and fires the shadow's OnMenuItemClickListener. The schedule and detail screens, however, pick by OptionItemType id through performIdentifierAction, and some callers need the menu returned. So I should not bend the title-based picker. I'll add a second, id-based method next to it, so callers can pick by either title or OptionItemType id.

Screens is package-private and lives in another package, so it has to become public. The new method also has to be public static. It can't read a host field the way the instance copies did, so it takes the AppHost as its first parameter. Screens needs an import for OptionItemType. It keeps using its own WAIT. That WAIT is probably the same sixty-second value the test classes use, but I should check the WAIT constants in both test classes before relying on that. ProgrammiFragmentTest may still use WAIT elsewhere, so I'll leave its constant alone.

In both test classes, each call becomes Screens.choose(host, button, item). The private methods go away, and so do the now-unused ShadowPopupMenu imports. Both classes gain an import of Screens. The calls that keep the returned PopupMenu stay assigned, because the assertions on the reverse entry depend on it.

There is one edge case the routine already covers, and moving it must not change it. The wait compares object identity with the previous latest popup. If the click produces no new popup, the wait times out rather than picking from a stale menu. If the entry is missing, the assertNotNull message still names the item. Because the routine now lives in a shared place, any later change to this wait applies to every caller at once, which is the point of the move.

No behaviour of the app changes here, so the check is that the same tests still pass unchanged. The schedule test must still add and remove the favourite and the reminder, and start a share whose text contains the program URL. The podcast test must still add the audio to favourites and share its URL. The detail tests must still add the program, reloaded and podcast favourites, see the REM_FROM_FAV_PROGRAM and REM_FROM_FAV_RELOADED entries in the returned menus, and start a share whose text contains the program title. If any of these tests fails after the move, I've changed more than where the code lives.